Tapping a notification that should open a specific screen sometimes does not navigate there. The app can try to navigate before the navigation graph is set, so the target screen is never reached. Notification taps should always land on their intended screen, including on cold start.

In MainActivity, a LaunchedEffect keyed on the intent calls handleNotificationIntent and passes navController.navigate the resolved screen route. The comment next to it assumes effects run after composition, so AppNavHost has already set the graph. That holds only if AppNavHost composes in the same pass. Here the graph is set inside the Scaffold's subcomposition, which can run after this effect starts. When that happens, navigate is called on a controller with no graph, and the notification route is lost or fails.

I'll make the effect suspend on navController.currentBackStackEntryFlow.first(). That flow emits only once a back stack entry exists, which means the graph is set and the start destination is in place. Only then does the effect go on to handle the intent. This is simpler than moving the handling into AppNavHost, and simpler than polling for the graph. The effect stays keyed on the intent. If the activity is torn down while waiting, the coroutine is cancelled. I need to import kotlinx.coroutines.flow.first and update the comment. A test should start the activity with a notification intent and check that the target route is on top of the back stack.